Two things in the banner product screen misbehave. Address names get re-cached while the address tooltip is still on screen, so the later change check in onResume misses or misreads the user's edit. Readable server error messages never reach the user, while the placeholder text does.

Today the block that updates address data fills provinceName, cityName and districtName from preferenceManager.userAddress whenever any of them is null. onResume probably compares those cached names with the stored address to spot a change. If that block runs while the tooltip is up, the cache picks up an address that is still being chosen, and the comparison breaks. I add a guard so caching happens only when tooltip?.isShowing is not true. Because I compare against true rather than checking for false, a null tooltip still allows caching. I also update the comment so it states both conditions.

The error branch is inverted. It sets errorText.text to payloadMessage only when the message contains the "~@#$%*=<>&{}[]\\" marker, which is the opposite of what we want. I negate that check. The `!!` on payloadMessage is left as it is.

A test should confirm three things. The names stay cached while the tooltip shows. A null tooltip still caches them. A normal error message is displayed, and one containing the marker is not.